The text-selection module has two unrelated classes that share the simple name TextSelectMenuItem. One is the property-bar item that carries an id and a label. The other is the holder that wraps that item, gets a click handler, and is registered with the selection tool handlers. Because both have the same name, every caller spells out full package paths, and it is easy to confuse the two when adding a selection-menu entry. The wrapper type should get its own distinct name so the two can be told apart. Menu behaviour must stay exactly as it is.

The pin tool manager builds three selection-menu entries when textSelectToolHandler is present. Entry 100 is the inline comment, 101 is show, and 102 is hide. Each one starts as a property-bar TextSelectMenuItem. That item is wrapped in the textselect-module TextSelectMenuItem, which gets a handler. The first holder goes into layer.leftSelector and is passed to addExtensionMenuItem on both blankSelectToolHandler and textSelectToolHandler. The parameter of togglePinVisibility is also typed as the module-level wrapper. So these lines name two different classes with the same simple name, which is why everything is fully qualified and hard to read.

I'm renaming the wrapper, not the property-bar item. The property-bar type is the one that appears in the TextSelectItemHandler callback: onItemClicked receives a property-bar TextSelectMenuItem. That means it is probably referenced in more handler signatures than the wrapper is, so giving the wrapper a new name should touch less code. I'm calling it TextSelectExtensionItem because it is what gets passed to addExtensionMenuItem. An alternative is to keep both names and lean on imports, but the two names collide, so at most one of them could ever be imported in a file. That leaves the ambiguity in place.

This is purely a type rename. In this file, the togglePinVisibility parameter and the three holder declarations and constructions switch to the new name. The wrapped property-bar items keep their ids and labels. The PinPreCreateCallback on the first holder stays the same, and so do the anonymous TextSelectItemHandler instances on the other two. The rule in the togglePinVisibility comment is untouched: a null state takes its choice from the item id, and any id other than 101 hides.

The rename reaches well beyond this file. PinLayer declares leftSelector, rightSelector and centerSelector with the wrapper type, so those fields have to change, or the assignment here won't compile. DictionaryModule, OcrModule and AiModule each hold and construct wrapper instances and need the same change. The wrapper class itself has to be renamed. I still need to check that the addExtensionMenuItem signatures on the text-select and blank-select tool handlers accept the renamed type, and that nothing looks the class up reflectively by its old name.

A test should confirm two things: that the project compiles with no remaining references to the old module-level name, and that behaviour is unchanged. After the pin tool registers, both tool handlers should contain the comment entry with id 100. Tapping the entry with id 101 should show pins, and tapping the one with id 102 should hide them. The dictionary, OCR and AI selection entries should still appear and respond as before.